The small-screen walk test starts the stub backend, and whatever images that backend loads are never let go once the test ends. That state can leak into later tests in the same run or hold memory. Each test should leave no loaded images behind when it finishes.

SmallScreenWalkTest runs under Robolectric with native graphics. Its test calls Backend.start() to get a BackendServer and then walks every control from the first screen. Nothing runs after the test, so images the backend holds probably stay in memory afterwards. Under native graphics that likely means real bitmap memory, and possibly cached state that later tests in the same JVM would see.

I want the cleanup to happen even when a fault or assertion ends the test early. Calling Backend.releaseImages() at the end of the test method would miss that case, so I'll use a JUnit @After method, which also covers any tests added to the class later. That needs the org.junit.After import. I still need to check that releaseImages is safe to call when no images were loaded. A useful test would run two walks one after the other and confirm that the second does not see images left over from the first.